Cloning a trouble-monitor configuration object fails with a ClassCastException unless the object is the element class itself. Any other TroubleMonitorTypeImpl, such as a subclass or a type created through the object factory, cannot be cloned. Cloning should work for every subtype of the type implementation, matching the fix being made to the sibling binding classes.

In TroubleMonitorTypeImpl's clone path, the local `instance` is typed as TroubleMonitorImpl, the element class. When the runtime class is not "jeus.xml.binding.jeusDD.impl.TroubleMonitorImpl", the code builds a factory method name from the class name and invokes it reflectively. It then casts the result to TroubleMonitorImpl. That object is probably a plain type impl or another subclass, so the cast throws. cloneType has the same flaw: it casts its argument to TroubleMonitorImpl just to reach `_defaultFillMap`. That field is declared on the type class, so casting to TroubleMonitorTypeImpl is enough.

My fix is to type the local variable as TroubleMonitorTypeImpl and to cast both the reflective result and the cloneType argument to TroubleMonitorTypeImpl. The element branch can keep its TroubleMonitorImpl cast, since that class is a subclass and assigns fine. I am not touching the name-based dispatch. The same pattern is being fixed in VirtualHosts, Accounts, WebContainer, Context, NodeSpecification and JeusClientDd. A test should clone both a TroubleMonitorImpl and a non-element type instance, and check that mbean entries and default-fill state are copied.